A server added through the license server management page (Operation=ServerAdd) is saved, but its usage is not pulled into reporting until a restart. Servers added through AddServer are pulled at once. A redundant server should have every node pulled. The agent password sent with ServerAdd is also stored before anything checks it. If it is mistyped, the agents that already work stop answering. It should only replace the stored one if the new server's agent accepts it. Pulls of several agents at the same moment must not wait on another pull's uncommitted writes.

Today the ServerAdd branch of LicenseServersManagementService calls AddServer.storeAgentPassword with the request's AgentPassword first. Only then does it call addLicenseServer, which appends the server to the JSON list and writes it back. Nothing tells DataPullManager about the new server. AddServer, by contrast, hands its server to DataPullManager.addServerToDatabase, as the existing test does directly. So a server saved through the management service probably only enters REPORTING_AGENTS when something rereads the server list, which in practice means a restart.

I will hand the server over right after writeBackLicenseServersUpdate. A redundant server carries a Nodes array, and each node runs its own agent, so I collect a host and port per node. Otherwise I use the server object itself. I read Port with get and String.valueOf because it may be stored as a number. The agent type comes from DataPullManager.agentType(serverType), which is private today, so it has to become public. I run the addServerToDatabase calls on a separate thread so the servlet's reply, which goes on to ask the agent for status, does not wait on database work. The alternative, having the pull timer reread the servers file, would duplicate what AddServer already does and would still lag.

The password problem comes from the order of steps. storeAgentPassword writes ARTAdmin_IV.bin and ARTAdmin_Cipher.bin unconditionally, and those files serve every agent, so one typo breaks them all. I will move the call to after the host and port are known and give it host, port and type. Before writing, it reads the previous IV and cipher. After writing, it asks that agent for GetServerStatus with Type=Refresh. If the answer is "Unreachable", it writes the previous bytes back. This happens only when both previous files existed, so a first-ever password is left in place. An exception from the request is only logged at debug and counts as no answer, not as a refusal. For a redundant server I check against the first node only. The AddServer call site has to pass its own host, port and type too.

Concurrency is the other edge. Once servers can be added at runtime, a new agent and an existing node can be pulled together while another connection is still writing. The test comment assumes that, as with Db2, readers of PER_USER_DENIAL do not wait for uncommitted rows. Whether the Derby setup actually behaves that way still needs a look.

ServerAdminJobsTest gains a case where a failed AddServer call with a mistyped AgentPassword must leave ARTUtilities.readPassword("Agent") at "agent-secret".

In the data pull test, the first wait should be for the agent's artifact_type to reach DENIAL_9, not for a single denial row, so that the first pull has fully finished. Then, for a third agent started with the other two at the outset, I send ServerAdd through a Spring context built from the four services, and wait until REPORTING_AGENTS has a row for it. Next I open a connection with autocommit off that inserts copies of PER_USER_DENIAL without committing. I start parsers for the new agent and the node together and wait until three agents reach DENIAL_9, then roll back. The test should pin the new agent's artifact_type as USERHOST_9===ACTIVITY_9===PEAKUSAGE_9===DENIAL_9, six SERVED_LICENSE rows, and three PER_USER_DENIAL rows, so the rolled-back copies count for nothing. The third agent must also be stopped in the finally block.